Gather screens opened straight from their intent, as happens after the process restarts, find no current library. Today only the library browser sets that up. Each screen should set itself up when opened cold. The tests need a way to reproduce that cold start.

Today the test helper `startLibraries` does three things in one step. It starts `TestCloud` and creates the "Moodboard" library on the server. It runs `BrowserInitializer.initialize()` the way the library browser would. Then it waits until `ServiceLocator.getLibrary()` is Moodboard. That hides the real bug: in a restarted process, the capture screen is the first thing to run, and nothing initializes the browser stack. The fix is for `GatherBaseActivity.onCreate` to call the initializer itself. A test then has to start with only the server and let the screen do the setup.

So I am splitting the helper. `startServer` starts the cloud and creates the library. `awaitLibrary` touches `CurrentLibraryManager` and waits for Moodboard. `startLibraries` stays as a composition of the two around the explicit initializer call, so existing tests keep their meaning. The capture test calls only `startServer`, opens the gallery screen cold, and then awaits the library. That pins down that the screen alone brings the library up.